The import alias for app.atom.selectCom in the favorite-shop stories card is `select2`, a name that suggests a second or alternate version of the selector. Give it a clearer name so readers aren't misled. Behavior must stay exactly the same.

In StoriesAddShopToFavoriteCard, selectCom is imported under the alias select2 and called twice. One call reads SessionSelector into sessionState. The other reads the remembered FavouriteShopSelector(id), falling back to Content(false) when there is no favorite. The trailing "2" hints that another select exists somewhere, which makes readers hunt for a difference that isn't there. I'm renaming the alias to plain select. An alias is purely a compile-time name, so both call sites keep calling the same selectCom with the same arguments.

The other option is to drop the alias and call selectCom directly. That would spread an awkward name through the file, while select reads naturally at each call. What I still need to check is whether anything else in this file already imports or declares a select. If it does, the new alias would clash or shadow it. The compiler will catch that, so a successful build is the main check, and the card's existing behavior needs no new test.